When the application reads a device's init.conf back, it only gets the project id and prefix. The project name, designer version, designer IP and download date that the designer wrote at download are lost. Users need them to see what was deployed to a device, and when, and from where.

Today InitConfigSmallStruct carries only projId and prefix, both defaulting to empty strings. It is the small subset of InitConfigStruct that is read back from a device. The designer already writes more at download. InitConfigStruct holds the project name, designer version, designer IP and download date, and the download date also exists in milliseconds. The reader has nowhere to put these fields. I want to add them to the small struct under the same names as in InitConfigStruct, so a JSON mapping fills them without any renaming.

Unlike projId and prefix, I leave these fields null by default, with the date in milliseconds as a Long rather than a long. That way an older init.conf that lacks them reads as "unknown" and not as an empty value or zero. Code that displays or compares them probably needs a look for null handling.

A test should parse an init.conf that has all the fields and one that has none. With none, the new fields stay null, and projId and prefix parse as before.